The enemy unit code is hard to follow because many names say the opposite of what they do. The method that puts a unit into its group is called removeFromGroup, and the one that takes it out is called addToGroup. A counter of destroyed parts is called kills. The part-shown flag is visible2. Route points use z and flag for speed and movement mode. The attack parameters and some locals are misnamed too, and there are a few unused variables. Please rename all of this so the names match the behaviour. Gameplay must stay exactly the same.

Unit reads badly in several places. The worst case is the group pair. removeFromGroup adds the unit to bullets or enemies, and its own doc comment says so. addToGroup clears bossRemaining for bosses and then takes the unit out. Wave calls removeFromGroup when it releases a unit and addToGroup when a unit dies or finishes its route. Anyone reading Wave would get this backwards. I'll swap the two method names and update the Wave call sites together. I'll also fix the Wave comment that says a dead unit "goes to its group", and the doc comment that names the partner method.

Other names mislead in smaller ways. kills is not a kill count. In updateParts it goes up once per destroyed part, and the body is attacked only when it equals partCount, so I'll call it partsDestroyed. visible2 tracks whether a part has been opened by its links, next to the real setVisible call, so revealed fits better. The attack parameters have it worse. deathBullet is true only for the body call, where it decides whether overkill counts in full and whether shotDown goes up, so it becomes body. scaledScore scales nothing. It decides whether damage comes off bossRemaining, so it becomes countsForBoss.

On the route side, SpawnPoint.z is the speed added to progress each call, and flag is the movement mode that setSegment switches on. I'll rename them to speed and moveMode and update the constructor. In GameCanvas the loader reads them into locals called z and speed, which is worse still. There the third wave byte is passed as spawnInterval, so repeatCount should become spawnInterval. Wave.enemyTypes actually holds packed offsetX and offsetY bytes, indexed by the enemy's slot, so it becomes offsets, and the loader's enemyType becomes enemyIndex. In setSegment, finalX and finalY are the segment's start point, not its end, so I'll rename them startX and startY.

Some code just goes. The constructor works out imageWidth, frameWidth and frameHeight locally. I want to use frameWidth and imageHeight directly, which probably come from Sprite as fields. I need to check that they are set before setHitBox runs, or the hit box will change size. In updateParts, the boss branch computes x0 and y0 and never uses them, so I'll delete them. In fireAt I'll drop the pointless "0 +" and the temporary Projectile variable. The arithmetic stays the same, so the aim jitter and the timing do not change.

This is meant to be a pure rename, so the edge cases are about missing a reference. Fields and methods that share a name with a new local could clash: speed is already a Unit field, and setSegment now reads routeSegments[segmentID].speed into it, which is fine. Code elsewhere may reach these fields by string. BossTest reads visible2 through reflection, so it has to switch to revealed, or it will fail at runtime rather than compile time. I'll search for any other reflective or string-based uses of kills, visible2, z, flag and enemyTypes.

For testing, the existing boss test is the main guard. It should still show the top turret shut at the start, opened once both linked turrets are destroyed, with destroyedLinks at 2, and the boss bar summing the body and three turrets. I'd also like a wave test that checks release and cleanup. A unit should appear in enemies after spawning and leave it when killed or when a non-repeating route ends. That locks in the swapped group methods, so a future swap back gets caught.